Callers in the sticker-selection code refer to the selected image's menu by a name that the DrawableGroup binding does not expose, so they cannot reach that view. The binding should expose the menu under that name, backed by the same bottom list, so the menu can be hidden once no sticker is left.

DrawableGroup currently takes two CommonRecyclerViewLayout parameters, topList and bottomList, and stores them alongside stickerGroup, divider and titleText. StickerSelectionListener wants a handle it calls the shade layout: the menu for the selected image, which it hides when no sticker remains. That view is the bottom list, but no field carries that name. Creating a separate view or adding a constructor parameter would mean changing every call site, and the existing doc comment already warns that the same-typed parameters are easy to swap silently. So I keep the constructor signature and add a final shadeLayout field that aliases bottomList. This mirrors how categoryView aliases bottomList in ColorSelectBaseBinding.

Because both fields point at one instance, hiding shadeLayout also hides bottomList. That is intended, but anyone who reads bottomList separately should know it. Subclasses probably still pass bottomList in the right position, and that is worth checking. A test should confirm that shadeLayout is the same object as bottomList after construction, and not topList.